LinksTest and MainScreenTest each carry their own copy of the same setup and helpers. Each one starts a fresh process, installs the sample dictionary, builds and idles the main activity, runs the main looper, presses back, and reads the WebView's page. These copies can drift apart as the tests grow. I want one shared definition of how the main screen is opened and driven in tests. Both tests should behave exactly as they do now.

Today both test classes run the same steps in setUp. They call AppTestSupport.newProcess and installSampleDictionary, build AbstractMainActivity with Robolectric.buildActivity(...).setup(), and then idle the main looper. Each class also has private idle, back and page helpers with the same bodies. back sends a KEYCODE_BACK down event through onKeyDown and then idles. page reads getLastLoadDataWithBaseURL().data from the shadow of the R.id.web WebView. AppTestSupport already holds newProcess, installSampleDictionary and a looper-driving helper, and its doc comment calls it "what the tests share", so that is where this code belongs. I don't want a base class, because it would tie the tests together through inheritance that the current static helper style avoids.

I'm moving the bodies into static methods on AppTestSupport. One starts the main screen and returns the controller, and the others cover idle, back(Activity) and page(Activity). Each test keeps its thin private wrappers, so the test bodies stay as they are. setUp becomes one call plus controller.get(). The order has to stay the same: fresh process, install, setup, then idle, so that the first test sees a settled screen. The imports that become unused go away (Looper, KeyEvent, Robolectric), and the matching imports move into AppTestSupport. shadowOf stays imported in both tests, probably because other code there still uses it. No new test is needed. The existing tests passing unchanged is the check.